On a person's page, when the wall posts fail to load (for example, with no network), nothing tells the user, and the page should still respond to swipes afterwards. In the photo viewer, panning a zoomed photo should follow the finger: each move should shift the photo only by that move's own distance, not jump ahead. Both problems make the app feel broken when the connection is poor.

The person screen pages through wall posts with horizontal swipes, and the photo viewer pans a zoomed image on drag. When a page load fails, the failure probably goes unreported, and I need to check whether it also leaves the list stuck so later swipes are ignored. The fix is to show a toast starting with "Не удалось загрузить записи" and keep the swipe handling usable. For panning, the expected numbers say it: after a drag of 30, three more moves at x 200, 210 and 220 should leave translationX at 50, an increase of 20. So only the steps between successive moves should count, and the first of these moves should probably just set a new reference point. I still need to read the handler to see how it computes the offset now and why it does not give 50.

In PeopleTest I use setOffline(true) to force a failure, swipe the posts list, wait for a toast, and check its text prefix, then go back online. The existing right-swipe reload that follows in the test then shows that swipes still work. MainScreenTest.swipe will now assert that the view accepts the down event, which catches a list that stops taking touches. For the pan, I send raw ACTION_MOVE events straight to the photo and assert translationX of 50, so a handler that counts from the gesture's start fails. The same offline approach is used in the other screens' tests, and those changes go along with this one.